The weather receiver tests include a check that incoming weather never calls `applyData` on views registered as data listeners. That check pins an internal dispatch detail rather than what the user sees, so it makes the suite brittle. It should go, and the imports it alone used should be tidied up.

`weatherDoesNotReapplyTheRestoredData` defines a local `DataCounter`, a `View` that implements `DataListener` and counts its `applyData` calls. It adds one to `driver.lockScreen`, sends a weather intent for Oslo, and asserts the count stays at 0. That ties the test to how and when the receiver passes data to listeners, not to the result on screen. The other tests already cover the result through `shown()`, for example by checking that the Oslo values remain displayed after a later Rome update. Dropping this test removes the coupling and keeps the output checks as they are.

Only this test uses the `Bundle` and `View` imports, so both go with it. `ImageView`, `Bitmap`, `Intent` and the rest are probably still used by other parts of the class, so they stay. `DataCounter` is local to the test method, so nothing else can refer to it. The class still compiles against `DataListener`, which other tests may or may not reference. The `shown()` checks stay, so the user-facing weather text is still pinned down, and no new test is needed.